The shared base view holder and its factory for list cells still use the old "model" naming, which doesn't match the cells built on them. Cells also disagree on which binding method they override: some use `bind`, others `bindItem`. Every cell, including the divider, should use one consistent base-class name and one binding entry point.

Today `DividerCell` builds its holder through an anonymous `ModelViewHolder.Factory` inside `newBuilder()`. Its `ViewHolder` extends `ModelViewHolder` and overrides `bind`, which re-resolves `textColorPrimary` from the theme on each bind. Most sibling cells, such as `PaddingCell`, `SwitchCell` and the expanded checkbox, already override `bindItem`. `SectionHeaderCell` still overrides `bind`, like the divider. So the base class probably exposes `bindItem` as the real hook, and the `bind` overrides are leftovers. I want the base type renamed to `CellViewHolder`, with its nested `Factory`, and `bindItem` as the single override point.

Adding a typealias would keep the old name around, so I'll do the rename in full. That means every `Identifiable` implementer's `newBuilder()` return type, its factory and its holder superclass have to move together. There are other cell files beyond these, and they still need a look. For the divider, the anonymous factory and the `attachToParent` false inflation stay as they are. Only the types and the override name change. Compiling is the main check. A test should confirm that a bound divider still picks up the theme's primary text colour, so nothing is silently skipped because an override stopped matching.